On the sleep screen, the "new sleep single" area is currently exposed to fragment code as a nested binding for a separate included layout. We want it exposed as a plain FrameLayout container instead, like the matching areas on the plans and singles screens and the home overlay. Fragment code should then get the container itself, without going through an extra binding layer.

Today SleepFragmentBinding holds newSleepSingleView as a NewSleepSingleViewBinding. In bind(), it looks up R.id.new_sleep_single_view with ViewBindings.findChildViewById as a plain View, bails to missingId if that is null, and then wraps the view with NewSleepSingleViewBinding.bind. That shape comes from the id sitting on an included layout. Since this class mirrors the layout, the real change is probably in the sleep fragment XML, where that id now sits directly on a FrameLayout. The binding then has to match: the field and constructor parameter become FrameLayout, the lookup returns a FrameLayout directly, the wrapping step goes away, and the android.widget.FrameLayout import is needed. The PlansFragment, SinglesFragment and HomeTabBar bindings move the same way, and the Favorites, IconText and WhatsNew bindings drop their nested bindings for a plain View, ImageView and Button, so I am treating this as one consistent pass.

The missingId path is unchanged, so a missing id still produces the same error. One edge case: findChildViewById is generic, so if the view with that id is not a FrameLayout, the failure is a cast error at runtime, not at compile time. Any fragment code that reaches child views through binding.newSleepSingleView probably needs a look and an update. A test should inflate and bind the sleep fragment layout and check that newSleepSingleView is a non-null FrameLayout.